Pressing the weight save button in the weight widget gives no tick until the save and the list reload have both finished. On a slow connection the press feels ignored. The tick should come right at the press. The widget's own "Не удалось сохранить вес" error line and the state behind it should also go, so the widget stays simple.

Right now the button's onClick parses the input, sets busy and clears error, then launches a coroutine. That coroutine wraps Api.addMeasurement(today, w) and the Api.measurements() re-fetch in runCatching. Only on success does it call tick() and clear input. On failure it sets the error text, which ErrorText shows under the row, and busy is reset either way. So the tick waits for two network calls. I'll call tick() right after the parse succeeds, before busy goes true. That way every valid press is acknowledged at once. The input is still cleared only after the re-fetch, so the trend and chart include the new point.

Dropping the error state and its ErrorText means dropping the runCatching too. I'm uneasy about that. If Api throws, the exception leaves the coroutine launched on rememberCoroutineScope. busy = false and input = "" would then never run, and the button would stay on "…". I still need to check how Api and this scope deal with failures. A test should pin down three things: the tick fires on press, the field empties once the save and reload finish, and the new measurement appears in the list.